The shopping cart's total price label shows the raw double, so users can see values like 12.300000000000001 or 5.0 instead of a clean amount. The total should appear as a properly formatted decimal price, consistent with how prices are shown elsewhere in the app.

In ShopCartNewFragment, after the total is accumulated into allPrice, tvAllPrice gets its text from the shop_car_total_price string resource, with allPrice.toString() as the argument. Double's toString exposes floating-point summation artifacts and always prints a trailing ".0" for whole numbers, which looks wrong on a price label. The visibility logic, which hides the label when allPrice equals 0.0, is fine and stays as it is.

The project already has formatting helpers under app.ext, and formatDecimal probably exists there and is used for prices elsewhere. I'd rather reuse it than hand-roll String.format or a DecimalFormat inline, so the cart total matches other price displays. I still need to check its exact rounding and trailing-zero behaviour. The only extra edit is the import. A test should check that a sum with float noise, such as 0.1 + 0.2, and a whole-number total both render cleanly in the label.